The topic feed presenter keeps a second list of request body parameters alongside the inherited string-valued one. That second list and the method that appends to it are named with a bare "2" suffix, so the name says nothing about how the list differs. Readers have to open the class comment to learn that it holds raw, typed values and that onVisible and loadMore use it, while refresh uses the string list. I want the list and its append method to carry names that state their purpose. The topic fragment, which feeds extra parameters through the append method, must keep working exactly as it does today.

Today the presenter builds two parallel lists in its init block. The inherited customBodyParams gets "topic_id" and "list_type" as strings through addCustomBodyParams. customBodyParams2 gets the same keys with their raw values, topic.id and tabFeedInfo.list_type. onVisible and loadMore pass customBodyParams2 as the last argument to service.refresh and service.loadMore. addCustomBodyParams2 appends entries to the list without checking for duplicates. removeCustomBodyParam finds the first matching key in that list and removes only that entry.

The only real problem is the name. "2" suggests a later version or a copy, not "values kept in their original types", so the intent lives only in the comments. I'm renaming the property to typedBodyParams and the append method to addTypedBodyParams, because "typed" is exactly how this list differs from the string list it sits beside. I'm leaving removeCustomBodyParam alone. Its name is already generic, and renaming it would widen the change without making anything clearer. Its behaviour is also the same under either name: first match only, and nothing happens when the key is missing.

I considered merging the two lists into one typed list and converting to strings only where refresh needs them. That would remove the duplication, but the base class owns customBodyParams and may rely on its string form. Changing it would go beyond a rename and could change what refresh sends. A pure rename keeps every request identical. The keys, their order, the duplicate-append behaviour, and the task types 1 and 2 passed to submitWithCallback all stay as they are.

Other code has to follow. TopicFeedFragment casts its presenter and calls addCustomBodyParams2 with the optional "top_item_id" pair, so that call becomes addTypedBodyParams. The property is public, so I still need to search the project for any other reference to customBodyParams2 or addCustomBodyParams2, including tests or code that may reach it by name. I'll also update the class comment and the method comments that mention the old name, so the docs don't point at something that no longer exists.

A test should pin down that the behaviour is unchanged. After construction, typedBodyParams should hold topic_id and list_type with their raw values. addTypedBodyParams should append, so adding a key twice gives two entries. removeCustomBodyParam should drop only the first match. loadMore and onVisible should hand this list to the service. A test on the fragment path should confirm that top_item_id reaches the list only when it is positive.